The HTTP callback methods that every screen implements are spelled `onSussece` and `onFialed`. These misspellings confuse anyone reading or searching the code. We want them renamed to `onSuccess` and `onFailure` everywhere. Every request should keep the same behaviour on success and on failure.

This fragment implements the listener that `PrivanoHttp` calls back through `setOnHttpListener(1, this)`. Its success handler closes the progress dialog and parses a `PrivanoPacket`. Its failure handler closes the dialog and passes the error code to `PrivanoHttpErrorControl.parseError`. The bodies are fine. Only the names are wrong, and a comment near the request also repeats the misspellings. Renaming just this file would break the `@Override` contract, because the method names are set by the listener interface, probably `OnHttpListener`.

So the rename has to happen together in the interface, in whatever dispatches the callbacks, and in every implementer: the other fragments, `ChangeTelActivity`, and any other callers I haven't checked yet. I'll grep the whole project for the old names. I am not adding deprecated aliases, because an alias with the old name would keep the typo alive. The method bodies stay unchanged. The test is simply that the project compiles with the `@Override` annotations in place, and that a request still reaches the renamed handlers.